The log upload helpers in GameLog have misleading parameter names. The second argument is called "currentType" and the third "op", yet they set the log type and the content type. Callers can't tell what to pass. Rename them so the signatures and doc comment say what each value means, with no change in behaviour.

Right now postLog(content, currentType) forwards to postLog(content, currentType, op) with op fixed at 1. The three-argument form puts currentType into LogEntry via setLogType and op into setContentType, then posts to "system.sdklog". The names don't match those setters. The doc comment speaks of "type and op", which hides that stat uploads send 2 for both the log type and the content type. I'm renaming the parameters to logType and contentType and rewording the comment to match. I'm not adding an enum or constants, because callers pass plain ints and this should stay a pure rename.

Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should probably check the call sites for comments or local names that repeat "op". Behaviour is the same: the default content type stays 1 and the same fields are set. A test could post with explicit values and assert that the LogEntry holds logType and contentType in the right fields, and that the two-argument form gives content type 1.